The registration screen, along with the login, forgot-password and results screens, is full of redundant code. Every view lookup carries a cast that the compiler no longer needs, and the registration log message calls toString() twice in a row. This noise hides the real logic and triggers lint warnings. The goal is to strip that redundancy while leaving behaviour exactly as it is.

In RegisterActivity's onCreate, each field is wired with an explicit downcast. register_last_name, register_email and register_password are cast to EditText, register_button to Button, and login_Txt to RelativeLayout. This is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which I should confirm in the build config, these casts are redundant. Removing them changes nothing at runtime, because the inferred cast still happens. A mismatched layout type would still fail with a ClassCastException. Separately, the "saving to pref register_email" log message calls getText().toString().toString(). The second toString() on a String is a no-op, so dropping it leaves the logged text identical.

I am keeping the edit purely mechanical. I won't touch the login-state writing, the spinner visibility, or anything else near these lines, so review stays trivial. The same cleanup applies to LoginActivity, ForgorPasswordActivity, ResultAdapter, PracticeResult and Octaveboard, and doing them together keeps the style consistent. There is no new behaviour to test. A successful build plus a quick manual pass through registration, confirming each field binds and the log text is unchanged, is enough.